AndroidHelper gives callers no direct way to refer to the autofill content categories (excluded, text, toggle). Code that works with the autofill helper has to reach into the separate enum itself. AndroidHelper should expose these three categories so callers can distinguish field kinds through it.

Today AndroidHelper implements a list of interfaces and holds a cached instance, a shared instance and several VARIANT_ singletons built from a byte tag. It offers nothing about autofill content categories, so callers have to name AutofillContentType directly. I plan to add three public static final fields, TYPE_EXCLUDED, TYPE_TEXT and TYPE_TOGGLE, that alias the existing EXCLUDED, TEXT and TOGGLE enum values. Aliasing keeps one source of truth. Separate int codes would need mapping back to the enum and could drift from it.

The fields are plain references to enum constants, so they will compare identical with ==. They are declared before cachedInstance and the VARIANT_ constructors, which means they are set before any variant is built. The callers in other files that should use them still need a look. A test should check that each alias is the same instance as its AutofillContentType value.